A dialog instance that is shared, such as the loading dialog, can be asked to show several times in a row, for example when the user presses pay and several requests start together. Today each request adds the same fragment again, and that can crash or stack dialogs. Asking to show an instance that is already up, or about to be, should do nothing.

Right now show(Context) calls DialogFragment.show on the activity's support fragment manager every time it runs, tagged with the class's simple name. Adding a fragment commits asynchronously, so isAdded() stays false until the transaction runs. A second show() on the same shared instance in that window queues a second add of the same fragment. I expect the fragment manager to reject that, probably with a "fragment already added" error. I'll keep a plain boolean on the instance instead: set it in show(Context) and return early if it is already set. That covers both the pending and the visible state. I clear it in onDetach, the point where the fragment is fully off its screen, so a later show works again.

This assumes shows come from the main thread, which is the usual case. Only show(Context) is guarded. Calling the FragmentManager-taking show directly bypasses the flag. A test should press pay on the buy-service screen, where the loading dialog probably shows more than once. It should then wait for the "支付失败" toast and check that the order is still recorded, which proves the flow runs through without crashing.